When a user runs several searches in quick succession, results or timeouts from an earlier search can leak into the latest one. An older response can complete the current search, and a stale timeout can reset the UI with the could-not-reach-server message while a newer search is still running. A database listener cancellation also leaves the search hanging with no feedback. Each search should be answered only by its own response, time out on its own schedule, and fail visibly when the listener is cancelled.

Today `startTimeout` makes a new `android.os.Handler` and posts the 15 s reset on it, overwriting `timeoutHandler` without clearing the old one. `cancelTimeout`'s doc comment says outright that handlers from earlier searches are not tracked. `cancelTimeout` only clears the latest handler, so an earlier search's runnable still fires later. The fix is to call `cancelTimeout()` first thing in `startTimeout`, so only one pending timeout exists at a time. I'll update the comment to match.

`getNuggets` replaces `searchTaskSource` on each call, but the shared response listener stays attached to earlier response references. An old response can therefore complete the newest task. Before creating the new source, I'll loop over `activeListeners`, call `removeEventListener` on each reference, and clear the map. This probably relies on the listener being registered into `activeListeners` further down, which still needs a look. The empty `onCancelled` swallows cancellation, so it should call `handleSearchFailure()` to reset the UI just as a failure does.

Tests should cover three cases. Two rapid searches: the first response arriving late must not complete the second task, and only one timeout may fire, timed from the second search. A cancelled listener must trigger the failure path.